The user home page shows a profile's signature, details, recent posts and photo album, but it does not show the gifts a user has received or what other people have said about them. The server already returns both with the profile data, so the page should display them. Received gifts should appear as a compact grid, and evaluations as a vertical list under the profile. This gives visitors a fuller picture of the person before they start a chat.

Right now the activity sets up its recyclers in the view setup method: album, trends images, personal details and the wall background. It also registers with EventBus there. When the profile response comes back, the binding method fills these from `userBean`, including `newsAdapter`, `photoAdapter`, the signature and `personalAdapter`. The same response object `json` carries `gift_list` and `evaluate_list`, but nothing reads them, so that data never reaches the screen.

I want two new sections that follow the existing pattern. The gift cabinet is a `RecyclerView` with a four-column `GridLayoutManager`, and the evaluations use a plain vertical `LinearLayoutManager`. Each gets its own adapter field, created once during setup next to the album recycler, so the binding step only needs to push data. For binding I parse the two arrays straight from `json` with `JSON.parseArray` into dedicated bean types. I do this instead of adding fields to `UserBean`, because these lists sit beside the user object in the response and `UserBean` is probably shared with other screens. I still need to create the adapters, the two beans, and the `gift_cab_recycler` and `eva_recycler` views in the layout, which is probably where their section headers go as well.

Edge cases need care. If a key is missing, `getString` probably yields null. I need to check what `parseArray` returns for null, and whether each adapter's `setList` handles a null list without crashing. Unlike the album, I am not hiding the sections when they are empty, so the header may show with nothing under it. A test should load a profile response with both lists filled, with both empty, and with both keys absent. It should confirm that the page renders without crashing, shows four gifts per row, and keeps the order of the evaluations.